The Wi-Fi registration presenter handles dialog results by checking raw numbers for the request code and the pressed button. A comment is the only thing that says what 0 and 2 mean. This is hard to read and can silently drift if the activity ever renumbers its dialogs or the dialog fragment changes its button IDs. The dialog handling should refer to those values by their named meanings, and behaviour should stay the same.

Today, in the dialog result callback of RegistrationWifiPresenter, a request code of 0 together with button 0 either starts a new registration or resumes one, depending on registrationState. Any other button for request code 0 starts a new registration. Request code 2 with button 0 calls view.requestPermission(). The cancel callback starts a new registration when the request code is 0. The meaning of these literals lives only in a comment. Whoever shows the dialogs has to use the same numbers, probably the activity, and nothing enforces that.

I'll replace each literal with a named constant. The request codes come from RegistrationWifiActivity as REQUEST_CODE_REGISTRATION_CONTINUE and REQUEST_CODE_PERMISSION_LOCATION. The positive button comes from MessageDialogFragment.BUTTON_POSITIVE, which needs a new import. I'm not adding local constants in the presenter, because that would just copy the numbers again; the values should come from the classes that define and send them. I still need to check that these constants exist with the values 0, 2 and 0. If they don't, the activity or the fragment has to define them, and the code that shows the dialogs should use them too. The branch structure stays as it is, including the cancel path. A test should pin down that the positive button on the continue dialog with state NONE starts a new registration, that a non-positive button or a cancel also starts one, and that the positive button on the location dialog requests the permission.